Radio button fillable fields cannot be built from outside the document-tree module. The paragraph helper that creates one does not line up with the class as it stands. Make radio fields usable through the public API, like the other fillable fields, with the option's value recorded on the field.

ZWRadioButtonFillableField is declared internal. That probably breaks the public ZWParagraph.createRadioField, which returns it and passes `fieldValue =` to a constructor whose parameter is named `value`. The class also keeps a private style and overrides `getStyle()`. Sibling fields such as the currency and text-input fields use an overridden `style` property instead, so the base type now seems to expect that. The style is built with `fieldName`/`fieldInfo` argument names, while its siblings use `name` and `zwFillableFieldInfo`. It also feeds `fid` into ZWSelectionFieldInfo where the option's value belongs.

I will make the class public, turn the style into `override val style`, and use the new argument names. ZWSelectionFieldInfo will get `value`. The existing comment says value stays only on the node, which now needs a second look. The number field and the paragraph helpers move the same way. A test should create a radio field through createRadioField and check that the style's id equals the fid, its name equals the field name, and its selection info carries the passed value.